The fragment forwards pause, resume and destroy to its banner ad view through a null check on the field followed by a second read of that same field. If the field becomes null in between, the callback can crash. Each lifecycle callback should check and use one reference so it cannot fail that way.

Right now onPause, onResume and onDestroy each read the bannerAdView field twice: once to compare it with null and once to call pause, resume or destroy. The field is mutable, and it is probably cleared or replaced somewhere else in the fragment, perhaps during view teardown or from a callback. Between the check and the call the value can change, and then the call lands on null. Even if that never happens today, the shape is fragile, and static nullness analysis flags it. I will copy the field into a local AdView once and both check and call through that local. That closes the gap without adding locking, and it does not change how or when the field is assigned.

The behaviour stays the same when the field is null (nothing happens) and when it is set (the one view gets the call). Other fragments that use the same pattern probably need the same treatment, so I want to review them. A test should drive pause, resume and destroy with no banner set and confirm nothing throws. It should also confirm that with a banner present, each callback reaches it exactly once.